The self-media intro screen's pull-to-refresh code imports the refresh layout and its listener from packages that do not match the refresh library's real ones. Its load-failure path also calls a one-letter method whose meaning is unclear. The screen should build against the library's actual API, and a failed load should plainly show the empty-state background with its back button.

The activity imports RefreshLayout from a bare `refresh` package and OnRefreshLoadMoreListener from a bare `listener` package. Other screens use yet other bare packages (`api`, `refreshapi`, and some unclear short names), so nothing is consistent. All of them should point at `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. The rest of this file uses those types in its listener callbacks, probably `onRefresh` and `onLoadMore`. I still need to check that those signatures compile against the library's interface.

In onLoadFailed the code toasts the message, disables load-more, calls `f()`, then casts getBackGroundView to ClassicBackgroundLayout to attach a back-button listener. The name `f()` says nothing. Since the next step works with the background view, the intent is to show the no-data background, so I call showNoDataBackground. The same failure branch in other fragments gets the same call. I prefer that to finishRefreshWithError, which only ends the refresh state and says nothing about the background. The cast still assumes the background view is a ClassicBackgroundLayout.

A test should pin down that on load failure the toast appears, load-more is disabled, the no-data background is visible, and its back button has a listener attached.